The stored event type that maps the `bona_event` table is named `BonaEvent2`. The name suggests a second version of `BonaEvent` and says nothing about its role. That makes it easy to confuse with the domain `BonaEvent` and `DownloadableEvent` types. The type should get a name that marks it as the database row form of an event, and every DAO, mapper and caller should use that name consistently. This keeps the persistence layer readable. Stored data and behaviour must not change.

`EventDao_Impl` builds `BonaEvent2` instances in its `ROW` reader from `_id` and the three optional flags, `current`, `downloadable` and `upcoming`. It binds them back through `BIND` for the `INSERT OR REPLACE` statement. It also takes or returns the type in `insert`, `setLast` and `getLast`. The class has a `toBonaEvent` mapping to `BonaEvent` in `EventMapper`, so readers have to remember which of the two is the table shape. I want to rename it to `BonaEventRow`. A name that shows it is a raw row fits how it is used, with nullable flags and `getEventIdValue`. Mixing it into the domain type would lose the split between nullable stored flags and the mapper's null-to-false defaults, so I am only renaming it.

This is a pure rename with no change to behaviour. The SQL strings, column order, bind positions and flag helpers stay exactly as they are. In this file I only swap the generic arguments on `ROW` and `BIND`, the constructor call in `ROW`, the cast inside `insert`, and the signatures of `setLast` and `getLast`. Those signatures have to match the `EventDao` interface, which needs the same edit. The rename also reaches `BonaEventDao` and its impl, `EventMapper` (the signatures, the class comment, the local iterator type and the constructor call in `toEventEntity`), `UpcomingEventsHelper`, `UpcomingEventsFlows`, `IntentHelper` and `StringResources`. Several of these use unchecked casts from raw `List` or `Flow`, but a missed `BonaEvent2` in such a cast would still fail to compile once the type is renamed. I need to search the project for any remaining `BonaEvent2` text, including Kotlin files and the entity declaration itself.

For testing, a round trip through `insert` and `getLast` after `setLast` should give back the same id and `downloadable` and `upcoming` values, including null flags, with `current` set to true. The existing mapper tests should still pass unchanged.